Opening a community discussion whose author has moved out of the society currently breaks the discussion screen. A post with no embedded contact whose author has no local contact record leaves the detail view unusable, and the post's menu (Chat Privately, Report) cannot be reached. Residents should still be able to read such posts and use the menu, for example to report them. Old posts from former residents are common, so the screen has to cope with an author it knows nothing about.

When a forum question has no embedded contact, the detail activity looks the author up in the local UserContact table with SugarRecord.find on FIREBASE_ID and takes the first result with get(0). For an author who moved out, nothing is stored locally, so the list is empty. The get(0) call then fails before the code that binds the name, flats and profile picture runs, and before the imgMenu click listener is set. That is why the menu goes dead on these posts. It is probably worse than that, and the whole screen setup is aborted.

The fix is to guard the lookup. I only fill the name, detail text and picture when the list is non-null and non-empty. Otherwise I leave those views as they are, and setup continues on to the imgMenu listener. I could invent a placeholder name such as "Former resident". That would be a wording decision the rest of the UI may not share, and the comment I'm writing says the views are simply left alone. Other places that look up a contact by id may have the same get(0) pattern, and those still need a look.

The test creates a post the way an author's phone would write it. It pushes a ForumQuestionModel with userId "usr4", an ACTIVE status and no contact into chat/soc1/forum. It then opens that post as usr1 from the forum list. It checks that the detail screen shows the description, and that tapping imgMenu produces a popup window. This pins down both that the screen renders and that the menu listener is installed.